Several screens, including the photo-upload guide message in chat, refer to strings and layouts by hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource or fail once the resource table is renumbered. The wanted outcome is that each of these references names its resource, with the same text and layout shown to users as today.

In ItemPhotoUploadGuideMessageModel the description is built in three parts. It clears descBuilder, then appends a fixed prefix from 2131689877. If photoHelper.getPhotoList(photoHelper.getRecords()) is non-empty, it appends a second string from 2131689878 and the city names joined by "、", with the last name followed by "等". Finally it appends a suffix from 2131689879. getLayoutRes returns 2131493005. None of these literals says what it is, and all of them depend on how the resources happen to be numbered at build time. The fix is to refer to the generated R fields by name. Wrapping the numbers in my own constants would only hide the same fragile values. The same replacement is needed in the settings step fragments, the search pager titles, the group member search hint, the card share model and others, and @BindView IDs count too.

The empty-list path must still produce just the prefix followed by the suffix, and the join logic stays untouched. Files that didn't import the project's R class before need that import. In this class the string references go through R.stringb rather than R.string, so I need to confirm that this qualifier resolves. A test should render the guide message with zero, one and several cities and compare the exact text. It should also check that the layout inflates and the bound views are found.